The button background helper is full of bare numeric literals that hide their meaning. The API-level check reads as a plain 21, the stroke layer is tinted 0 and falls back to stroke color 0, and the ripple mask is tinted -1. A reader has to know that 0 is transparent and -1 is opaque white in ARGB, or trust a nearby comment. The same cleanup is happening across the app for snackbar durations, permission results and version checks. I want this helper to say what it means through the platform's named values, with no change in how buttons draw.

Right now the helper sets IS_LOLLIPOP by comparing Build.VERSION.SDK_INT against the literal 21. When it builds the background, the stroke MaterialShapeDrawable gets setTint(0) and a stroke color that is either the resolved colorSurface or 0. The Lollipop ripple mask is tinted with DrawableCompat.setTint(rippleDrawable, -1). The stroke-refresh path, where stroShape.setStroke is called after backShape gets its stroke, repeats the same 0 fallback. None of this is wrong, but the integers only make sense through the comments, so they invite mistakes when someone edits them.

The fix is to use the named equivalents the SDK already has. Build.VERSION_CODES.LOLLIPOP is 21. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. All of these are compile-time constants with identical values, so behavior cannot shift. I prefer them over private constants in this class because they are the vocabulary any Android reader already knows, and the sibling files in this cleanup use the same approach (Snackbar.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, RecyclerView.NO_POSITION, Request.Method.GET). This file only needs an android.graphics.Color import, since Build is already in use. Both places that pick the surface-or-transparent stroke color need the change, so the initial build and the later update stay consistent. The comment above the mask still says "-1"; I'll leave that wording alone for now.

Since the values are identical, there is no new edge case. The only risk is a typo, such as Color.BLACK instead of Color.WHITE for the mask, which would still clip the ripple by shape but reads as a different intent. A test, if one is wanted, should check that the ripple mask tint is opaque white, that the stroke layer's fill is transparent, and that its stroke color is transparent when surfaceColorEnabled is false.